The item bindings call click and image adapters through several local helper classes (ImageBindingAdapter, BindingAdapters, CommandBindingAdapter, ClickBindingAdapter). These duplicate what the mvvmhabit library already provides. Option rows and the other item screens should use the library's adapters, so click and image behaviour is defined in one place.

In this option-row binding, the 0xd mask refreshes the image and the text together, and the 0xc mask binds the click command to rootLayout with true as the third argument. Both the image and the click go through local helpers: ImageBindingAdapter.setImageUri and BindingAdapters.onClickCommand. The publish task, homework and child item bindings use other local names for the same calls. The book, test paper, publish task, homework and child item bindings are being moved to mvvmhabit's image ViewAdapter and view ViewAdapter, so this file has to follow.

Both targets are classes called ViewAdapter, one in the image package and one in the view package. A single import cannot cover both, so I write each call with its fully qualified name. The arguments stay the same: img, R.mipmap.default_img, command and ViewDataBinding.safeUnbox(true). The masks do not change either. The background and text setters keep using the stock adapters. I still need to check that mvvmhabit's signatures match these arguments, and whether the local helper classes are now unused and can go. A test should confirm that a tap on the row runs the command and that a null image URL falls back to default_img.